The holiday-break text helper still uses opaque date-time types (sh.t_2, sh.f_2) with cryptic accessors such as .a.a and .L(...). It also reads a generic `setting` value on the vibration settings to decide whether to show exact dates. The helper should use the standard ZonedDateTime and LocalDate types and read the display-exact-dates preference, so the code is readable and consistent with its callers.

Right now holidayBreakText takes the current moment as sh.t_2 and gets today's date through currentDateTime.a.a. It compares that date to hb.end, then decides "until date" by negating hb.start.L(...), which probably means isAfter. I'm switching the signatures of holidayBreakText and formatDate to ZonedDateTime and LocalDate. Today becomes currentDateTime.toLocalDate(), and the start check becomes !hb.start.isAfter(today). The branch order has to stay exactly as it is: a matching end wins even for a one-day break, and ON_DATE and FROM_TO are reached only after both checks fail. I'm mapping names one-for-one and leaving the logic alone. The riskiest part is the start comparison. If L were actually isBefore, the meaning would flip, so I'll check that before trusting the rename.

formatDate currently passes settings.vibrationSetting.setting.value cast to Boolean. Other places, such as AdvancedSettingsFragment and NextAlarmBinder, now read displayExactDatesPref, so I'm reading that here too. The `as Boolean` cast still throws on any other type, and I'll keep the comment that says so. Every caller of these functions needs to pass threeten types now, and I still need to check each one. A test should pin down four cases: end equal to today gives TILL_TODAY even when start equals end; start on or before today gives UNTIL_DATE; a future single-day break gives ON_DATE; a future multi-day break gives FROM_TO. It should also check that formatDate follows the exact-dates preference.